Screens such as the user-earnings list, the VIP top-up pages and some editor activities fetch their labels through an unclearly named second string accessor on ContextHelper. All callers should use the single standard lookup, so every label resolves the same way and the duplicate can eventually go.

In AdapterUserEarnings, when item.isLocal_less() is true the nested recyclerView is hidden and tvAction reads show_all. Otherwise the list is visible and the label reads show_loss. View type 1 gets the orange arrows, and other types get the default ones. Only the string lookup here should move from getString2 to ContextHelper.getString. The visibility toggling and arrow choice stay as they are. I could keep getString2 as an alias, but then there are still two entry points with an unclear difference. Switching the callers to getString leaves one obvious path.

Other callers need the same swap: VipTopUpFragment, VipTopUpFragment2, AdapterVipBean, ActivityTextEdit, ActivityMusicAdd and the rest. I still need to confirm that getString resolves the same text and locale as getString2. This matters most for format strings like valid_till, vip_format and receive_hello_bean_format, and for the tip whose link spans depend on indexOf matching. A test should check both tvAction labels in the earnings adapter, and a search should find no remaining getString2 callers.